On the catch-up History screen, the download button has two problems. If the user has already refused storage access once, tapping download does nothing: the permission is never asked for again, so the programme cannot be saved. A download that finishes after the user has switched to another day can also change that day's schedule. Its result lands on whatever row sits at the same position, so an unrelated programme looks downloaded. Storage access should be requested again, and a finished download should only affect its own programme.

CatchupActivity starts a download with the position of the tapped row. It marks that row in listBroastCast as DOWNLOADING and passes pos to viewModel.downloadCatchupVideo. When the result arrives, the observer treats value.getPos() as an index into the schedule list shown at that moment. Separately, the Dexter listener's onPermissionRationaleShouldBeShown is empty. Once Android reports that a rationale should be shown, which happens after an earlier refusal, the request just stalls and the download never starts.

The rationale case is easy. The callback has to call token.continuePermissionRequest() so that Dexter goes on and shows the system dialog. The position problem has a deeper cause. pos describes a row in one particular list. onBroadcastScheduleReponse replaces listBroastCast whenever another day is picked, so the same number can point at a different programme by the time the download completes.

My fix is for the screen to keep a list called downloads holding the Broadcast objects it has started downloading. The number sent to the view model becomes that programme's index in downloads, not its row. When a result comes in, I find the programme through that index and look for it in the current schedule. The row is redrawn only if the schedule still contains it. Putting the Broadcast itself into DownloadFileModel would also work, but the view model and model already pass an int around. Changing only what the int means keeps them untouched apart from DownloadFileModel's doc comment, which I reword to say pos is whatever index the screen gave it. I still need to confirm that listBroastCast.indexOf finds the same programme after a reload, because that depends on how Broadcast compares.

Two edge cases matter. First, the LiveData hands its last value to a screen recreated after a configuration change, and that new screen has an empty downloads list. So a pos at or beyond downloads.size() has to be ignored. Second, a programme that is not in the shown list gives no row, so nothing is redrawn, though its status can still be stored on the Broadcast. FullCatchupActivity has the same observer and download code, so it gets the same downloads list and the same handling, and its tests get a matching case plus a recreate check.

The test for CatchupActivity needs to control when the download finishes. I plan to replace the io scheduler through RxJavaPlugins.setIoSchedulerHandler with a TestScheduler, on the assumption that the download probably runs on the io scheduler, and to reset the plugins in an @After. Setting setShouldShowRequestPermissionRationale on the shadow package manager reproduces the earlier refusal. ShadowEnvironment.addExternalDir provides storage.

The test taps download on row 0 and answers the DexterActivity request with grants. It then picks the date at adapter position 2 and waits until the second row starts at 06:00 two days ago. Only then does it run the held download and wait for the "Download Success" toast. Finally it checks that row 0 of the new day still shows its downloadContainer as VISIBLE, which pins down both fixes: permission is asked again, and another day's rows are left alone.